The exit confirmation screen no longer builds against the reorganised shared code. Its ad configuration type, window helper and base-class override have all moved or been renamed. It needs to build again and keep its behaviour: status bar styled like the toolbar, and the "No"/"Yes" buttons working as before.

Right now ExitScreenActivity imports AdConfig from the old ads package and calls KeyboardUtils.setupWindow with the toolbar's title view. It overrides getBannerBinding to return null. BaseActivity now declares getAdConfig, which returns an AdConfig from app.listener, so the old override no longer overrides anything. The window work now lives in AppUtils.setStatusBarColor. That method takes a View for the toolbar, sets the status bar colour and makes the toolbar fit system windows. I should pass the toolbar's root view (rootToolbar) and not the title, because fitsSystemWindows belongs on the container. I'm assuming the binding exposes exitToolbar.rootToolbar; that needs a check.

The private closeScreen helper only wraps finish(). I want to remove it. First I need to look at setButtonListeners and confirm the "No" path still calls finish() directly and never referenced closeScreen. The exit path stays finishAffinity. A test should confirm that "No" closes only this screen and "Yes" closes every activity. It should also confirm getAdConfig returns null, so the screen doesn't wait for ad data.